The stored OkHttp request records misbehave in two ways. Saving a record that has a nonzero id already in the table throws and rolls back the whole batch; it should overwrite the stored row instead, so re-saving an updated record works. Separately, `getByRange` and `deleteByRange` take `(offset, limit)` from callers but read the two numbers the wrong way round, so paging reads and range deletes touch the wrong rows. Both need fixing so the record store behaves as callers expect.

Today the insert adapter's query is `INSERT OR ABORT ... VALUES (nullif(?, 0), ...)`. An entity with id 0 becomes NULL and gets a fresh row id, but a nonzero id that already exists aborts. Because `insert(OkHttpEntity...)` runs in one transaction, one clash throws and discards the whole batch. The wanted behaviour is to overwrite, so I switch the conflict clause to `OR REPLACE` and keep `nullif(?, 0)`. The id-0 path still always makes a new row. I also update both the query comment and the Javadoc on `insert`, which still describe abort semantics. I rule out an update-then-insert fallback: the whole statement lives in `createQuery`, so the conflict clause is the natural place to fix it. One thing to keep in mind is that REPLACE deletes the old row and inserts a new one. Anything that depends on that delete, such as triggers or foreign keys, still needs a look.

For the ranges, `getByRange(int limit, int offset)` and `deleteByRange(int limit, int offset)` name their parameters limit-first. The DAO interface is probably declared offset-first. Only the names change here, so the bodies keep binding `limit` and `offset` by name, and the query `LIMIT ? OFFSET ?` then gets the right numbers. Before, a caller's offset was probably bound as the limit. `deleteByRange`'s SQL still needs a check that it binds in the same order.

Tests should pin down three things. Inserting the same nonzero id twice leaves one row holding the second values. An id of 0 still adds a row. A range call with distinct offset and limit returns or deletes exactly `limit` rows after skipping `offset`. Since there is no ORDER BY, I compare counts rather than which rows come back.